The accessors on SharedHolder have misleading names. getDataManager returns the ShareManager, getDialogHelper returns the CollectionStore, and getAnalyticsTracker returns the user's Account. The backing fields are named the same confusing way. Anyone reading a share, collect or login call site has to check the holder to learn what they are actually working with. The accessors and fields should be named after the types they return, and every caller, including tests, should be updated. Behaviour must stay exactly the same.

SharedHolder lazily creates three singletons. One is the ShareManager, stored in a public field mainManager and returned by getDataManager. One is the CollectionStore, stored in dialogHelper and returned by getDialogHelper. One is an Account, stored in analyticsTracker and returned by getAnalyticsTracker. None of these names describe what they hold. The clearest fix is to rename each field and getter after its type: getShareManager, getCollectionStore and getAccount. I won't add new accessors beside the old ones, because that would leave two names for the same object. The lazy-init bodies stay as they are. The comment about the public field being returned when set directly still applies to the renamed shareManager.

Then every call site has to move over. In this file that means the GIF share path: setting shareRecord to a new PingBackRecord, then calling shareImage for the file:// case and for the two cached-file fallbacks. The same goes for ShareDialog, TopicPicPreviewActivity, ShareGifTask, EditPicActivity's addCollectGif, LoginDialog's isNew check and HomePageActivity's canPublish. Tests such as TopicPicPreviewActivityTest, ShareDialogTest, CollectionStoreTest, HomePagePushTest and ServerContractTest also reach the holder. Anything that writes mainManager directly, probably a test that swaps in a fake, must switch to shareManager, so I need to search for that. No new test is needed. The existing tests, now compiled against the new names, should pass unchanged, confirming that shareRecord and the collection list behave as before.